The test host offers no way to let the app run for a set time when nothing is meant to happen, such as a 404 or an error answer, and no way to see which timer threads are alive. Without these, tests cannot show that such answers change nothing and that the service leaves no timers running.

Today the host offers only idleUntil, which spins until a condition holds and throws "timed out waiting for the app" if it never does. That suits waiting for an answer, but not a 404 or an error answer that should leave the screen empty and the activity not finishing. Those cases have no condition to wait on. So I want a fixed wait: idle the main looper and sleep 50 ms, twenty times per second. Its weakness is that an answer slower than the window would let the test pass by mistake, so callers should allow enough seconds.

For timers, java.util.Timer threads are probably named "Timer-", so I list live threads by name prefix. A test takes a snapshot first and waits until the set difference is empty, which ignores timers left by earlier tests. The fixes these tests check probably sit in the order screen, its adapter and the service.